The dialogs no longer build. Callbacks and LevelEngine have moved to the game package and Prefs to the data package. Level fields and callback methods have been renamed, and the dialogs still use the old imports and names. SwitchModeDialog must compile against the new layout while saving the same level as before.

SwitchModeDialog imports Callbacks, LevelEngine and Prefs from core. It saves pendingMode.level through Prefs.setLevel and then calls Prefs.flush. That save runs while the dialog is built, before the player answers, so pressing No keeps the level too. The classes now live elsewhere: Callbacks and LevelEngine are in game, and Prefs is in data. The level's number field is now called number. The sibling dialogs follow the same pattern. They use LevelEngine.LevelType.toId on type, and number where they used levelNumber or level.

I'm doing a straight mechanical update: repoint the three imports and read pendingMode.number. I'm not adding adapters or aliases, because every dialog is moving together and old names kept around would only hide leftover uses. The save must stay where it is, in the constructor and before any answer. GameOverDlg, ExtraMoveDialog and WinDialog get the matching renames. Any remaining callers of the old names still need a check. A test should build the dialog and confirm that the saved level equals pendingMode.number, whichever button is then pressed.